The resource holder stores audio, but its fields, constructors and getters call the two kinds "texture" and "file". So ResourceManager.getMusic ends up calling getTexture, and getSound calls getFile. The names mislead anyone reading or extending the audio loading code. The holder, its callers and the loading helper should say music and sound. Behaviour must stay exactly as it is.

ResourceHolder wraps one of two gdx types. A com.badlogic.gdx.b.a sets kind to 1, and a com.badlogic.gdx.b.b sets kind to 0. Each getter returns its object only when kind matches and returns null otherwise. ResourceManager.getMusic already returns the b.a value and getSound the b.b value, so the holder's names "texture" and "file" are wrong. GameUtils.loadTexture is the same: the LoadingScreen passes it "audio/firstLoading.mp3" and calls a() on the result, which looks like playing a music track.

I'll rename everything in place: the fields, constructor parameters and getters in ResourceHolder, the class comment, GameUtils.loadTexture to loadMusic, and the call sites in ResourceManager and LoadingScreen. I'm not restructuring the kind flag or splitting the class. The aim is to fix the names without touching the null-for-the-other-kind contract. The kind values 1 and 0 and the getter conditions stay as they are. The compiler will catch any caller I miss. A grep for getTexture, getFile and loadTexture should still be run. A test should check that a holder built from b.a returns it from getMusic and null from getSound, and the reverse for b.b.